The card job tests check too little, and one helper can miss items. When the helper scrolls the list looking for a text, it does not wait for items to bind after each scroll. The map test never checks that the map SDK stays offline. The my-card test only counts names, so it passes with wrong cards. The tests should actually catch these regressions.

The helper that scrolls rcvList looks for a text at each position. After each scrollToPosition call it calls app.settle() and then reads texts(app, ""). Settle probably drains only what is already queued. The RecyclerView can still be laying out or binding the new item, so the text may not be there yet and the loop moves on. I'll swap settle for a short app.waitFor(50) after each scroll. That gives layout a bounded pause and keeps the loop cheap. A bigger wait would slow every search.

Two assertions are too weak. After clicking rlAddress, the test only confirms that MapActivity is on top. I'll also assert that MapsInitializer.getNetworkEnable() is false. That pins down that the AMap 2D SDK is not allowed to go online in this flow, and the test breaks if someone turns networking back on. This needs imports for assertFalse and com.amap.api.maps2d.MapsInitializer. The my-card test now only checks that there are at least two tvName entries. I'll keep that bound and also require every name to be one of the known card names (咖啡储值卡, 商城通用券, 新客洗车券, 洗车储值卡, 咖啡代金券) using containsAll. That uses Arrays, which the file probably already imports; I should confirm. The message still prints the names list so failures are easy to read.